Task kind 24 in the dispatch runnable notifies result listeners while holding the request manager's lock. A listener that waits on that lock from another thread can stall the dispatching thread. Kind 24 belongs to WorkManager's own handling, so this dispatcher should no longer run it.

Today `run()` switches on `taskKind`, and case 24 calls `notifyListeners()`. That method casts `target` to `RequestManager` and `payload` to `RequestKey`, takes `manager.lock`, and calls `onResult(key, false)` on every `ResultListener2` in `manager.listeners`. Its own doc comment warns that a listener blocking on that lock from another thread can stall here. One option the code suggests is to copy the listener list under the lock and call the listeners outside it. But kind 24 is meant to be WorkManager's own, so this class should not handle it at all. I'm dropping the case and the method, and noting the exception for 24 in the comment above the switch.

Once case 24 is gone, a task of that kind falls to the non-fatal error path with the other unlisted values. I still need to check every place that builds a `DispatchTask` with kind 24 and move it to the WorkManager path. This goes together with the related rework in `DispatchTask2`, which removes `loadRequest` and brings in WorkManager's `Processor`, `StartStopToken` and `WorkerParameters`. A test should pin down that kind 24 reaches the error path without calling any listener, and that kinds 23 and 25 still run `runSquareCut` and `runDrawableBackground`.